When a text frame is rendered into its preview bitmap, the text shows up without the shadow the user configured. The radius, offset and color stored for the item are ignored on that draw. The preview should show the configured shadow so users see what they set.

In this method, TextFrameAdapter sets the paint's text size from the selected item in SlideshowState.seekItems, scaled down by progressScale. It then calls canvas.drawText and only afterwards calls setShadowLayer with the item's shadowRadius, shadowDx, shadowDy and shadowColor. A Paint's shadow layer only affects draws made after it is set, and the existing comment says as much. So the text in textBitmap is drawn with no shadow. The shadow just carries over to whatever later uses this paint. The fix is to set the shadow layer before drawText. Then one draw shows both the text and its shadow, and the stale comment can go.

I'm leaving the shadow values unscaled, unlike textSize, since I only want to change the order. Whether shadowRadius and the offsets should also be divided by progressScale probably needs a separate look. The paint still keeps the shadow layer after this call. I should check whether later code reuses this paint and expects no shadow. A test should draw an item with a nonzero shadow and check that shadow pixels appear at the expected offset in the bitmap.